When a remote load is forced while another is already running, the loader stops reporting itself as busy as soon as the replaced worker finishes, even though the new worker is still fetching. Callers that check whether the loader is loading from remote then see it as idle. A later forced call also cannot stop the live worker. Separately, if the cache fails to load, a remote worker waiting on the cache sits out its full wait instead of going ahead. The loader should stay busy until the current worker ends, and a failed cache load should release a waiting remote worker.

Today executeRemoteCall claims the loader with getAndSet on mIsLoadingFromRemote. When forced, it interrupts the existing mRemoteWorker and assigns a new RemoteLoaderThread. The replaced worker notices the interrupt, returns early, and its finally block sets mRemoteWorker to null and mIsLoadingFromRemote to false without any check. That block cannot tell whether it is still the current worker, so it clears state that now belongs to its successor. Afterwards isLoadingFromRemote() reports false while the new worker is still running, and because mRemoteWorker is null a further forced call has nothing to interrupt.

My fix is for the finally block to clear the two fields only when mRemoteWorker == this. A bare identity check is not enough on its own. Between the interrupt and the assignment of the new worker, the old worker could still see itself as current and clear the flag. So I make executeRemoteCall synchronized on the loader and do the check-and-clear inside synchronized (RemoteLoaderWithCache.this). Interrupting and replacing then happen as one step relative to the old worker's cleanup, and the old worker always sees its successor. I considered a compareAndSet on an atomic reference for the worker instead. The cache-wait logic already uses the loader's monitor, though, and one lock is easier to reason about than a second mechanism. afterPostDone() stays outside the lock and is still called on every path.

The cache wait has related gaps. The remote thread waits on the loader's monitor for up to MAX_CACHE_LOAD_WAIT_TIME_MILLIS, and the cache loader is meant to notify it. In the error/OOM path of the cache loader, mCacheFileLoaded is set to true but nothing calls notifyAll, so the remote thread waits out the whole timeout. I add a notifyAll under the loader's lock right after the flag is set, before onCacheLoaded(null). The waiting side also calls wait without rechecking the flag, so a notify sent just before the wait begins is lost. I guard the wait with a fresh read of mCacheFileLoaded under the lock.

Some edge cases need care. The wait releases the monitor, so making executeRemoteCall synchronized does not block a caller behind a waiting worker for the full timeout. An interrupt during the wait still lands in the InterruptedException handler and reaches the finally block, which now leaves the successor's state alone. The comments beside the interrupt and in the finally block need rewording to match the new ownership rule.

The test should pin down the reported symptom. It starts a load whose doInBackground blocks on a latch and records its thread, then forces a second call and joins the first worker. At that point isLoadingFromRemote() must still be true. After the latch is released, the flag must fall to false within a bounded wait. The lost-notify and error-path wakeups are harder to pin down deterministically, so I probably rely on review for those.